The account-load search test is unreliable. After pressing the search key, it types "Vadrouille" right away, before the search prompt is on screen, so keystrokes can be lost and "La Grande Vadrouille" may never appear. The test should wait until search input is ready and deliver the query reliably, so it fails only on real regressions.

Right now the test dispatches KEYCODE_SEARCH down and up. It then replays the per-character key events that KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents produces for "Vadrouille". Nothing waits between opening search and typing, so early characters probably arrive before the search field exists and get dropped. Typing also depends on the keyboard map turning each character into the right down/up pair. Letters with shift state may or may not come through cleanly depending on how the view handles them.

I'll first wait with PlayerTest.idleUntil until screen.dump() contains the "Rechercher : " prompt. Then I'll send the whole string as one ACTION_MULTIPLE KeyEvent, built from SystemClock.uptimeMillis(), the text, the VIRTUAL_KEYBOARD id and no flags. That drops the per-key replay and its timing. This probably needs the search field to handle ACTION_MULTIPLE with text, which I still need to confirm. The existing runUntil wait and the assertion that "La Grande Vadrouille" shows up stay as they are and check the result.